The WhatsApp status screen places its status fragment using fragment-manager and transaction types and methods with unclear short names. Now that the status fragment and the pager adapters use the standard AndroidX fragment types, this screen should do the same, so readers can see what it does and it stays consistent with those classes. The behaviour must not change: the status fragment still fills the container, both on a normal launch and right after a folder is picked.

Whatsapp_Status_Activity shows StatusFragment in R.id.fragment_container in two places: the else branch in onCreate, and the result handler after the user picks a folder, where the tree URI is saved with setStatusTreeUri first. Both hold the support fragment manager as c0, build a transaction with new f.q.c.a(fragmentManager), then call e() and c(). From the paired calls these are probably replace and commit. StatusFragment now extends androidx Fragment, and MediaPagerAdapter and the ascii adapter now take FragmentManager, so the short names here are the last mismatch on this screen.

I will import androidx FragmentManager and FragmentTransaction, type the manager as FragmentManager in both places, and call replace and commit by those names. In onCreate the transaction variable becomes FragmentTransaction. In the result handler I keep it typed as f.q.c.a, and in both places the transaction is still built with new f.q.c.a(fragmentManager). I need to check that this constructor accepts a FragmentManager, that f.q.c.a can be assigned to FragmentTransaction, and that it has replace and commit; the build will tell me. With c0 and l0 no longer used, their imports go away. A test should confirm that a launch with a saved tree URI, and the first folder pick, both leave a StatusFragment in fragment_container, and that the pager inside still shows its three tabs.